The machine management screen, like several lofting screens, extends a station-specific base activity. That base uses its own device-operator type and callback names, which differ between screens. These screens should follow the common MVP base activity and the shared robot device-controller interface. Then every screen receives its device handle the same way, and the presenter and base class always drive the same instrument.

Right now MachineManageActivity extends BaseStationMvpActivity and overrides setDeviceOperator taking a DeviceOperator. It passes the operator to super and also to presenter.setMyDeviceOperator. The sibling screens hook the same moment under different names: onDeviceOperator, onDeviceOperatorSet, onDeviceOperatorReady. The connection callback is onBluetoothStateChanged. Moving these screens onto BaseMvpActivity with the robot package's DeviceController gives one contract to follow.

For this screen the method name can stay setDeviceOperator. Only the parameter type changes to DeviceController, so I import it from com.zentevex.zss.robot.CommonInterface. The override must still call super before handing the same instance to the presenter, which keeps base and presenter bound to one device. MachinePresenter.setMyDeviceOperator probably has to accept DeviceController as well, and I still need to check that. I also need to look at any other BaseStationMvpActivity members this class uses. The sibling activities need the matching renames, including onConnectionChanged and machineDialog. A test should check that after setDeviceOperator, the base and the presenter hold the identical controller.